Several instrumented UI tests copy the same navigation steps. Each one starts the app, gets past the consent screen if it shows, waits for the house list, and taps into the speaker's screen. They also copy small helpers for reading a TextView's text and typing into an EditText. When one of these steps changes, for example how the welcome button appears, every copy has to be fixed by hand. The wanted outcome is one shared version of these steps that all the tests use, with each test keeping its current behaviour.

Right now PlayerTest builds a Host and calls host.start(). It waits up to 5000 ms for a first screen and clicks btn_enter_welcome only if that button exists, since stored consent skips that screen. It then waits up to 10000 ms for MainActivity, waits for a device_item row, clicks it, and waits for DeviceActivity. WifiSettingsTest repeats all of this except the start, then opens a settings row. DeviceScreenTest does the same but picks the row by speaker name, through its own openRow and houseRow. PlayerTest and WifiSettingsTest each also keep a private text(host, idName) that returns "" when the view is missing or is not a TextView.

I'm moving these steps into one helper class in the host package, next to Host. The walk to the house comes in two forms. One calls host.start() itself. The other assumes the caller already started the host, because WifiSettingsTest does some setup between the start and the walk and I don't want to change that order. Opening a speaker also comes in two forms: the only row, or the row matching a name. Each caller passes the house timeout of 10000 ms, so that value stays the same. The text helper keeps its empty-string fallback, and the tests reach it through a static import, so the call sites don't change.

In PlayerTest this removes the View import and the private text helper, while TextView stays imported for other uses. The other test files drop their copies the same way. Nothing about what the tests check should change. The measure of success is that PlayerTest still reaches "Paper Boats" in the local list and still sees song 102 playing after it taps the second item.